Our Robolectric UI tests press buttons and list rows by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. A test can then pass while the real screen is broken, and a null or wrong target gives no clear message. Every test interaction that stands for a user's tap should behave like one and fail with a clear reason when the view cannot be tapped. This covers the venue application, coach, certification, publishing and split-revenue flows.

Today every step in these flows that means "the user taps this" is a bare performClick on whatever findViewById, getChildAt or a dialog's getButton returns. That covers the venue hub entries, the submit and location rows, the photo add buttons and the application record rows, in this file and in the sibling tests. performClick only checks that a listener is attached. It does not ask whether the view is shown, enabled or attached to a window. A null lookup surfaces as a bare NullPointerException deep in the test. So the tests describe user journeys but do not check that the user could actually make them.

I want one shared entry point, a static tap(View) helper on AppTest, and I want every simulated touch to go through it. It should reject a null, hidden or disabled view with a message that names the view, and only then click. It probably should also idle the main looper afterwards, so that the next follow, waitFor or toast check sees the result of the click. I have to check that against the explicit shadowOf(Looper.getMainLooper()).idle() in CoachApplyTest, which stays as it is, and against the existing waitFor calls. Nothing must get idled twice in a way that changes what ShadowToast.getTextOfLatestToast() returns. Putting the guard in one helper beats repeating isShown or isEnabled assertions before each click, because nobody will remember those at new call sites.

The edge cases are in the odd targets. Dialog buttons from ShadowDialog are checked against the dialog's own window, not the activity's, so "shown" has to mean the view's own visibility chain. The Button dug out of the hour picker's view tree by child index in SitePublishTest is the same. RecyclerView rows taken with getChildAt(0) right after a waitFor on the texts should already be laid out. If the helper rejects them, that points to a real timing gap. It would not be a reason to loosen the check. The first submit in some flows is expected to do nothing but show a toast, such as improve_the_info or please_select_site. That button must still be enabled and visible at that point, or the new check would wrongly fail a case that is correct. The Thread.sleep(1000) calls before the second submit stay for now. Whether they can go depends on what the helper does about idling, and I should look at that separately.

The same swap has to happen in CoachApplyTest, SitePublishTest (including its pickDate and pickHour helpers), CertificationTest, CoachApplicationTest, SiteSplitTest and the other test classes that still call performClick. I will search for leftover performClick uses in the test sources so that none remain. Only setText and other direct field writes should stay as they are.

The tests themselves remain the spec. Each flow should still reach the same screens, toasts and recorded server payloads. ApplyEnterTest should still see "海岸城健身房" sent as the landmark and "13700000009" sent as siteMobile for application 51002. Beyond that, a test of the helper itself should pin down that tapping a GONE or disabled view fails with a clear message instead of invoking the listener.